The click handling on the bind-WeChat button in WechatLoginActivity goes through a chain of single-letter calls (b.i.a.b.a_2.a(...).a(...).a(...)) with a cast to e_2<e.a_2>. Nobody can tell from reading it that the button is throttled or what the handler listens for. It should use readable, public RxBinding/RxJava calls that give the same behaviour: at most one WeChat login launch per 1.5 seconds.

Right now onCreate wraps mBtnBindWechat with b.i.a.b.a_2.a, then calls .a(1500L, TimeUnit.MILLISECONDS), then subscribes through .a with a lambda cast to e_2<e.a_2>. That lambda calls ShareManager.getInstance().login(this, new WechatAuthListener(this)). The names don't say anything. Judging by the 1500 ms argument and how the chain is built, it is probably a click stream with throttle-first, but that is an inference. Other activities such as LoginActivity, GivingActivity and WalletActivity use the same chain. I'm moving all of them to RxView.clicks(...).throttleFirst(...).subscribe(...) so the pattern stays uniform across the project.

I'll keep the 1500 ms window and the login call as they are. The subscriber becomes a Consumer<Unit>, because rxbinding3's clicks emits kotlin.Unit. That means I need imports for RxView, io.reactivex.functions.Consumer and kotlin.Unit, and I drop the c.a.y.e_2 import. The subscription is still not disposed, same as before, so lifecycle handling still needs a look. A test should check two things: rapid double taps within 1.5 s trigger exactly one login, and a tap after the window triggers another.